The label validation code is built against a customized copy of ZXing under its own package, and we want to move to the standard ZXing library. The stock library's decode result has no QR version, and its metadata has no "max error correction value" key, so two metrics this validation reports have nothing to read from. After the move, validation should still report each label's QR version (its size) and an error-correction value. Both feed the acceptability checks, and losing them would weaken or break label verification.

Today this task imports every reader, binarizer and result type from the customized package. After a successful decode it asks the result for getQRVersion() and, if that is non-null, stores its version number. It also reads ResultMetadataType.MAX_ERROR_CORRECTION_VALLUE from the result metadata and passes it to setErrorCorrectionValue together with fAcceptableMetrics. Neither of these exists in stock ZXing. Switching the imports to the standard package is mechanical, but these two calls will not compile.

For the version, stock ZXing only knows a code's version in the decoder, and the decode result does not carry it. The QR detector does expose the sampled bit matrix, and its height gives the module count, which Version.getProvisionalVersionForDimension maps to a version. I will put that in a small helper next to this class that runs the detector on the same binary bitmap and returns null when detection throws NotFoundException or FormatException. The existing null check then works as before. This costs a second detection pass per decoded frame. It could also, in rare cases, fail or land on a different finder pattern than the decode did, which leaves the version unset for that frame. The alternative is to reconstruct the version from the result points and estimated module size. That duplicates detector logic and is more fragile, so I prefer calling the detector directly.

For error correction, the closest stock key is ResultMetadataType.ERRORS_CORRECTED. It probably means the number of errors actually corrected in a decode, not a maximum. The thresholds in fAcceptableMetrics that setErrorCorrectionValue compares against still need a look to make sure they still make sense. The cast to Integer and the null check stay as they are.

The other users of the customized package need their imports switched in the same change. A test should decode known QR images of known versions and check that the reported version matches. It should check that an image with no findable code leaves the version unset without throwing. It should also check that the error-correction value comes through from ERRORS_CORRECTED.